The footer view holder's click listener classes carry names that do not match what they do, and the project is aligning listener names across screens. The footer should use the agreed names while each component keeps exactly the click behaviour it has today.

For component 534, the footer shows moreLayout, hides loadingLayout, attaches a FooterLinkClickListener built from (this, context, info), and returns early. Any other component besides 493/494 and 534 shows only the loading indicator and gets no listener. The 493/494 branch falls through to the end, where FooterClickListener is built from (this, info, context). That happens even when moreLayout was just hidden. The two footer listener classes are being renamed as part of the wider listener renaming, and their names effectively trade places. So each call site has to point at the new name of the class it already used. I should not leave the old names in place, because the new names are what the rest of the code will expect.

The constructor argument order tells the two classes apart. The 534 call keeps (this, context, info) and the fall-through call keeps (this, info, context). I still need to check that the renamed classes have those signatures and bodies, so that neither branch silently changes behaviour. The comment in the 534 branch names the listener it never receives, so it must follow the rename too. A test should pin down three things. Tapping moreLayout for 534 triggers the same action as before. The 493/494 path gets the other listener, including when moreLayout is hidden. Other components still get no listener.